Served menus are treated as a flat list. A menu entry's link, its parent, its order and a group's child entries are all ignored. A group arrives as a tab that lists nothing, and an entry can't say which collection layout it opens. Groups should show their entries as a tab, and each entry should open what its link names.

Right now the menu model carries only an id, a title and a type, so the stored tabs from the served menus come out as Home, Categories, Search, Basket and Account. The collection-layout test has to work around this by writing TYPE1 through TYPE4 into the Categories entry's link by hand in a Realm transaction. With link, parentId, sequence and children read from the response, the served group "Discover" becomes a sixth tab.

Its entries (news, pages, a product, a loyalty link, and the list, tiles and cards layouts) open through the normal item-opening path, so the layout test can open those entries directly instead of rewriting the stored data. In this test file, only the expected sorted titles change, to gain "Discover" at the end. The step count of two stored showcases stays the same, while the titles gaining only "Discover" pin down that the group's children don't leak into the top-level order. The tabbar tests should check that there are six tabs after a reload, and that the group's rows open a product detail and the loyalty page.